The playback controller can only be used as its concrete class, and its queue state is private. Screens and view models that play songs, skip to the next clip, pause, or swap and remove clips cannot observe playback state. They also cannot be tested without a real media session and player. I want playback exposed through an abstraction: play a song list, go to the next clip, set playing or paused, replace or remove a clip, and observe the current state. Callers and tests should then be able to depend on that contract, not on the player-backed controller.

Today `PlaybackController` keeps a private `MutableStateFlow(MediaPlayerState())` holding the clip queue and the now-playing index. It also has public methods that callers reach through the concrete class: `next`, `removeClip`, `playSongList`, `setPlaying` and `replaceClip`. `next` wraps to index 0 after the last clip and hands off to `playAt`. `removeClip` ignores unknown ids. `replaceClip` rewrites only the state queue, not the player's items. Because the state is private, nothing outside can observe it. And because every consumer depends on the class itself, replacing it means dragging along the session token, the service start and ExoPlayer.

I plan to have the controller implement a playback interface that declares `state` and those five operations, and mark each of them `override`. Behaviour stays exactly as it is. `playAt` and the method that clears the player's media items stay off the contract, because they are internal mechanics that callers should not drive. This mirrors how auth is being split into an `AuthManager` interface with an implementation behind it. The interface will probably type `state` as a read-only `StateFlow`. The class then overrides it with its `MutableStateFlow`, which is a legal narrowing. Anyone still holding the concrete type could write to it, though, so injection sites should be moved to the interface.

The DI bindings and the consumers need updating to use the new type. A test should check that a fake implementing the interface can stand in for the controller in a view model. It should also pin down the existing semantics behind the contract: `next` wraps to 0, and `removeClip` with an unknown id leaves state unchanged.